The constructor of BoundInvocation takes parameters with unclear names such as colorProvider2, paddingValuesSpec and resultProvider3. These names do not match the fields they fill, which makes the class harder to read and review. Each constructor parameter should carry the name of its field, with behaviour unchanged.

The BoundInvocation constructor only copies its arguments into final fields. Three parameters have names that do not match their targets: colorProvider2 goes into colorProvider, paddingValuesSpec into padding, and resultProvider3 into resultProvider. The other parameters, color, position, enabled and defaultMask, already match. A reader has to map each assignment by hand, and a name like paddingValuesSpec suggests a meaning the field does not have. Neighbouring classes such as ComposableLambda4 and ComposableSlotInvoker are getting the same cleanup, with parameters like str or i renamed to text or index.

I am renaming each parameter to its field name and using this. on the left side of each assignment. I am not touching the field names themselves, because other code reads them. The parameter order and types stay the same, so every caller is unaffected. changedFlags is still accepted and not stored, as before. No new test is needed, but the existing build and tests should still pass.